In the annual calendar preview, a month view that has already been laid out keeps its old height when it is re-bound to a different month, for example when recycled. A five-row month reused for a six-row month gets clipped. The view should take the row count of whatever month it currently holds.

Today setData in AnnualMonthView stores dateKeys, the weights, month and days and then only calls invalidate. The doc comment says cell size and height are recomputed only in onSizeChanged. A recycled holder in the adapter already has its size, so rebinding it never triggers onSizeChanged. Its layout height stays sized for the previous month's rows. Forcing a relayout would not help either, because onSizeChanged fires only when the size actually changes. I'll call updateCellSize from setData before invalidate, so the view sizes itself again from the new days. I'll also rewrite the comment to say this happens here too.

There is an edge case. A view bound before its first layout has width 0. There updateCellSize probably needs to do nothing and leave the work to the later onSizeChanged, and I should check that it does. The test builds a 35-day and a 42-day month and binds the first. It hosts the item at 700 by 600 and rebinds to the second. It then asserts the layout height equals 6 times cellHeight plus 5 times gap.